BoundedSpacer's callback parameters are typed with the unclear alias p67. Nearby classes are moving to the standard Kotlin function interfaces. BoundedSpacer should take standard one-argument function types too, so its signatures read clearly and match the rest of the codebase.

Right now BoundedSpacer extends xrc and declares three private stubs: resetEffect, updateFrame and measureText. It also overrides Y(long constraints, float fontSize, ...). All of these take a trailing callback typed as p67. The name says nothing. In sibling files the same values are cast to Function1 where p67 used to be. That suggests p67 is a one-argument function type that should be written as kotlin.jvm.functions.Function1. I replace p67 with Function1 in all four signatures and add the import.

The override is the part that needs care. Y has to keep the same erased signature as the abstract or base method in xrc. So xrc's declaration of Y needs to switch to Function1 at the same time, and I still need to check that. Otherwise the @Override stops compiling. Any callers passing a p67 value also need a look.

A compile of the module is the main check. A test could also confirm that Y still dispatches through the xrc reference and that the variant field is read as before.